The helpers in `utils.v2` are being moved off the `AppUtils` object and turned into top-level functions. RegisterViewModel still calls `AppUtils.getErrorMessage(e)`, so it will break or lag behind. It needs to use the top-level form so the login code stays consistent and keeps compiling.

RegisterViewModel imports `AppUtils` from `a2z.Mobile.BaseMultiEvent.utils.v2` for one reason. In the register call's error handler it logs the throwable with Timber and then sets `statusMessage.value = AppUtils.getErrorMessage(e)`. The sibling login files (RegisterActivity, LoggedInFragment and another view model) are moving to direct imports of `getMessage`, `getStringRes`, `isCacheEnabled` and `showGenericError` from the `utils.v2` package. So `getErrorMessage` probably becomes a package-level function too, and the object-qualified call would stop resolving.

I could keep the `AppUtils` import and rely on some forwarding shim. That would keep two ways of calling the same helper, and the rest of the package is dropping the object prefix. So I swap the import for `a2z.Mobile.BaseMultiEvent.utils.v2.getErrorMessage` and call it unqualified. `getErrorMessage` needs to keep its signature and the text it produces for a given throwable. The Timber logging and the rest of `register` stay untouched. A test should pin down that a failing register still posts the same error string to `statusMessage`.